The snackbar branch in UpdateFlowLauncher starts its coroutine through `BuildersKt.c(this.scope, null, null, showMessage, 3)`. That name and the bitmask argument are unclear and do not match the public kotlinx.coroutines API. The call should use the readable, documented launch form, so this code reads and builds consistently with the rest of the project.

When showSnackbar is set, UpdateFlowLauncher builds a `showMessage` block and launches it on `this.scope`, because showing a snackbar suspends until it is dismissed. The call is `BuildersKt.c` with two nulls and a trailing 3. That looks like the default-argument form of launch, with the mask probably meaning "use the default context and start". It is unreadable and it depends on a helper name that is unclear and does not belong to the public API. Other handlers such as ConsentTapAction, BiometricsLockedAction and IntentLaunchAction have the same pattern, and RegistrationResultHandler uses `launch$default`. I'll move them all to one form.

I am replacing the call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, showMessage)` and importing both classes. Passing the defaults explicitly should keep the same dispatch and start behavior. The check order is unchanged: showSnackbar first, then isDirect setting state. A test should confirm that a tap with showSnackbar set launches exactly one coroutine on the given scope and does not touch the state.